Callers that need the user's GDPR status or the consent for a single IAB purpose have to read the raw stored IAB values themselves. The consent preferences class should answer both questions directly. When the consent platform stored nothing, it should fall back to the user's region and to the SDK's own consent answer, so ad requests and adapters get a consistent answer.

The consent preferences class keeps what a consent platform stored, including gdprApplies and the purposeConsents string, but it has no way to ask "does GDPR apply" or "is purpose N granted." I am adding isApplicable() for the first. It returns gdprApplies when the platform set it, and otherwise falls back to AdServices.regulationFlags.isPartOfGDPR(). PrivacySettings.gdpr() already uses that same fallback, so the two agree. For the second I am adding getConsent(id). It reads the character at id − 1 of purposeConsents and treats '1' as granted.

The bounds need care. An id below 1, an id past the string's length, or a missing string must not index into the string. In those cases the method falls back to AdServices.privacy.gdprStatus, where 1 means true, 2 means false and anything else means null. A test should cover purpose 1 and the last purpose, an id one past the end, id 0, a null string, and each gdprStatus value. Callers that parse the string themselves should probably be switched over to these methods.